The ad code calls its network endpoints through `d_2.e()` and methods named `a`, `b`, `c` and `d`, so no one can tell from a call which request it sends. Ad-click reporting, punishment logs, banner logs and config fetching should each go through a clearly named API call. The requests themselves should stay the same.

AdProtector sends three requests and AdFactory sends one, all through `d_2.e()`. `a` reports an ad click with nsca, ncia and the ad id. `d` sends the punishment record with type, keep time and unlock time. `c` sends the banner log with ad type, position, id and price. `b` in AdFactory fetches the ad config with version name, channel code, nsca, ncia and a map. Every call site has to be read closely to learn what it does. I want a single entry point, `AdRequestClient.getApi()`, whose methods say what they send: `reportAdClick`, `reportPunish`, `reportBannerLog` and `getAdConfig`.

I keep the argument lists and the Rx chains as they are, including `subscribeOn(Schedulers.io())`, so the scheduling does not change. Each file loses its `l.d_2` import. The client and its interface still have to be set up. Whatever else used `d_2` needs a check. A test should confirm that each named method hits the same endpoint with the same parameters as before.